The category label helper `categoryLabel` in `HealthRecordComposables` only accepts a `SourceCategory`, but the screens that show these labels work with `ScreenMode` values. Callers should be able to get a category's label string resource straight from a `ScreenMode`, with the same resource for each position as today.

Right now `categoryLabel(SourceCategory)` sits at the end of the class. It switches on the ordinal: 0 gives 0 rather than a resource id, and 1 through 4 each give a fixed string resource. Any other ordinal throws NoBranchMatchedException. It is wrapped in the usual ComposerTracing start and end calls. The body depends on nothing specific to `SourceCategory` beyond its ordinal. So I am changing the parameter type to `ScreenMode` instead of adding a second overload that would duplicate the branch table. I am also moving the function up near the other helpers.

The mapping is purely by ordinal, so I still need to check that `ScreenMode`'s constant order lines up with the intended labels. I also need to check how many constants it has, since anything past ordinal 4 would throw. Every call site that passes a `SourceCategory` needs a look and an update. Callers also still have to handle the 0 returned for the first constant. A test should pin each `ScreenMode` constant to its expected resource id, including the 0 case.